Logging across the app goes through an unclear helper, o2.a.b.d, called with one-letter methods like g and b. Nobody reading a call can tell its level or what it routes to. Log calls, starting with the region spinner listener's message, should use the project's standard Timber logger with readable levels instead.

In RegionSpinnerListener the listener builds a message with the previous position, the new one and the region string, then hands it to o2.a.b.d.g. It then only acts when i differs from i2. The name gives no hint of the log level. Judging by the paired call sites elsewhere, where g sits beside b for an error path and a for debug traces, g is probably info level. So I map it to Timber.i and leave the message text and the empty Object array untouched. That keeps the output the same apart from where it is routed. I only need to add the timber.log.Timber import.

I could wrap the old helper behind a small facade, but calling Timber directly matches how the same call sites in the other classes change alongside this one. Nothing about the selection logic or the "keyRegion" save changes. Whether Timber has a tree planted at startup still needs a look, since without one these messages are silently dropped. A test could select a new position and check that the info message still contains the region.